The companion list fragment does its null checks through an opaque helper class, `x_2` in package `nd`, whose short methods (`d`, `g`, `h`) say nothing about what they check or how a failure is reported. Readers have to go and look up the helper to know that a line is only a guard on a parameter, an expression result or a field. The same helper is used in the collect activity, the work-experience picker listener and the media selection callback. The fragment should use the standard, self-describing Kotlin null-check calls instead, so the intent is clear where it is used and matches the rest of the codebase.

Today `CompanionListFragment` imports `nd.x_2` and calls it at each guard. `x_2.d` is used on `BaseApplication.instance` in the constructor and on `picker` before it is dismissed. `x_2.h` is used on the `inflater` and `container` parameters in `createContentView`, on the `event` in `updateData`, and on `refreshLayout` in the refresh and load-more callbacks `b` and `c`. `x_2.g` is used on the binding root before it is returned. Each call is a null guard, and the `g` and `h` calls carry a label string, but the method name alone does not say which kind of check it is.

Judging by how the calls are used, the three methods probably match the three kinds of check in `kotlin.jvm.internal.Intrinsics`. `d` takes no label and guards a value that is about to be dereferenced, so it maps to `checkNotNull`. `h` is applied to method parameters with their parameter names, so it maps to `checkNotNullParameter`. `g` is applied to a computed value with an expression label like "binding.root", so it maps to `checkNotNullExpressionValue`. The other files being converted follow the same mapping, and the collect activity also maps `x_2.A` to `throwUninitializedPropertyAccessException`. This fragment has no `A` call, so only the three mappings apply here.

I prefer switching to `Intrinsics` over renaming or wrapping `x_2`. The standard names are already what Kotlin-aware readers expect, and the other files are moving to them at the same time, so the whole codebase ends up with one vocabulary. I keep every label string exactly as it is, including "binding.root". Behaviour should be unchanged: the same values are checked in the same places. The guard on `picker` inside `if (picker != null)` stays even though it is redundant, because removing it is out of scope here. The city still comes from the application only at construction.

The import of `nd.x_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and no other reference to `x_2` may remain in the file, or it won't compile. Whether `x_2` itself can later be deleted depends on the files not covered here, which still need a look. A test should pin down that `updateData`, `b` and `c` still throw on a null argument with the parameter name in the message. It should also check that a normal inflate, refresh and load-more still work, with `pageNo` reset to 1 on refresh and incremented on load-more.